The section calculators use opaque local names such as a, c, hw, x1update, y1 and A for their inputs. These names don't match the symbols engineers use for steel sections: h for height, b for width, t for thickness, tw for web thickness. That makes the input handling hard to read and easy to misroute. In the box-section fragment, the names should read as height, width and thickness. Behaviour, labels and results must stay exactly as they are now.

In getWork of LwJuGZDYFragment, juOrfang picks between two input layouts. In mode 0, editText2 supplies both the height and the width, editText3 supplies the thickness, and the title reads "口 a x c". In mode 1, editText1, editText2 and editText3 are read in order, and the title lists all three. Both modes then parse the strings to doubles and build LwJuG(da, dhw, dc). The names a, hw and c say nothing about which argument is height, width or thickness. The name hw reads like "height/width", even though it is only the width in mode 1.

I'm renaming these to h, b and t, and the doubles to dh, db and dt, so the code matches the section symbols. The sibling fragments (ZSteel, FeiduichenH, Lambda) are getting the same treatment. The fields read, the title strings and the argument order to LwJuG must stay identical. The height still goes first, the width second and the thickness third. In mode 0, b is still set equal to h, so the section stays square. The comment explaining mode 0 should say h and b instead of a and hw.

This is a pure rename, so the risk is a slip that swaps a field or an argument. I need to check every read and every concatenation against the old mapping. A test should pin both modes. In mode 0, inputs 60 and 6 should give "口 60x6" and LwJuG(60, 60, 6). In mode 1, the three fields should map in order to the title and to the constructor. The displayed property values should be unchanged.